The time-line view test still carries a "J111" label in its class Javadoc and in its test method name, `j111_timeLineShowsRecordedPiecesAndReportsTheScrolledTime`. The label means nothing to readers. The test should describe the behaviour it checks, under a plain descriptive name and doc comment, so that it reads cleanly in test reports.

CameraTimeLineViewJobsTest documents itself as "J111's time-line view (175, TYRCTCameraTimeLineView)". Its single test, j111_timeLineShowsRecordedPiecesAndReportsTheScrolledTime, checks that the manager's name is TYRCTCameraTimeLineView and then sets playbackDay, currentTime and timePieceList props. The "J111" prefix is an opaque tag. The rest of the name and the Javadoc already say what is under test, so the prefix adds nothing. I drop it from both places. The doc comment then opens with "The time-line view (175, TYRCTCameraTimeLineView)" and the method becomes timeLineShowsRecordedPiecesAndReportsTheScrolledTime. I keep the "175" and the RN component name because they tie the test to the view and manager it exercises.

The test body, its assertions and the RnTestHost reference stay exactly as they are, so behaviour does not change. JUnit finds @Test methods by annotation, not by name, so renaming is harmless. It is still worth a quick search to confirm nothing outside this file refers to the old method name, such as a test filter or a suite listing.